The tennis live-change checks are split oddly. One tennis test feeds the live changes through the update service and checks the set, game and tie-break scores. A separate rules test checks the per-field rules (empty value keeps the score, equal value raises no flag, short record skipped) on an unrelated match whose state was never set by the feed. The tennis rules should be pinned in one place, on a match the real feed has just filled. Also, the unknown-league failure check only asks that some toast appeared. It should confirm that the user sees the network-error message.

Today `tennisChangesApplyOnlyTheValuesGivenAndFlagThem` loads the store with `load(3)` and picks match 5004. It builds a 27-field record by hand and checks that set-1 games and game points land with exactly the h1, g1 and h6 flags. Then it clears those flags and sends a second record, checking that an empty guest value, an unchanged "40" and a new "0" for set 2 leave only the h2 flag. Last, a short record "5004^1^6^6" must leave set 1 at "3". Meanwhile `theLiveChangesSetTheSetAndGameScores` in the tennis test class starts `ScoreUpdateService` and waits for the feed to finish. It then checks match 5001 (sets 6-4 and 3-2, game 30-15, sets won 1-0, flags h1 and g6) and the tie-break of 5002.

The rules test never starts from a state the feed produced, and the feed test lives apart from the rules it exercises. I want a single test that first lets the service parse the real live changes, asserts what they set, and then probes the per-field rules on that same match, 5001. That tests the rules against realistic values, not values planted by the test itself. I could simply keep both tests and point the rules test at 5001 without the service, but then "equal value raises no flag" would be checked against a value the test itself had just written. Moving the feed test here and dropping it from the tennis class avoids that duplication.

The service parses on its own thread. So after `Robolectric.buildService(ScoreUpdateService.class).create()` and `BbRun.idleFor(10000)`, I wait until 5004's guest set count reads "0", since the last record's last score marks the end. Before starting the service I assert that 5001's set-1 home games are still empty, so the later values can only have come from the feed. After the feed, I keep the existing assertions for 5001 and the 5002 tie-break (7-6 with 7-5).

For the rule probe, I clear every flag the feed set with `removeStatusFlag(match.getStatusCode())`, not a hand-built mask, because the feed raises more flags than I list. The record for 5001 carries set-1 home games "6", equal to the current value, and set-2 home games "4", which is new. Everything else is empty. After it, set 1 must still read "6", set 2 "4", guest set 1 "4" and home game points "30". The status code must equal exactly the h2 flag, which pins both "equal raises no flag" and "empty leaves the score". The short record becomes "5001^2^7^7", and set 1 must stay "6".

This needs `ScoreUpdateService` and `Robolectric` imported here. The tennis class drops them along with its now-unused `assertTrue` import. I still need to confirm that `load(3)` serves the same live list and feed that `loadLiveList()` did, or 5001 and 5002 will not hold the expected data.

Separately, in the basketball unknown-league case, the test waits for any toast and checks the list stays empty. The list's loader reports any failure as a network error, so the screen should show `network_error_check_config`. I want to assert `ShadowToast.getTextOfLatestToast()` against that string. That way a different message, or an unrelated toast, cannot pass. I also want the comment to say that the loader treats every failure this way.